StripeWaveViz starts a fresh animation thread every time finished() is called, so loading a new data set piles up extra animators that all run at once. Repeated calls should reuse the one running animation, which picks up the new data.

Right now finished() builds a new daemon Thread around this StripeWaveViz and starts it on every call. Since the class is its own Runnable, each thread runs the same run() loop. So after a second data set arrives, two or more threads animate the same visualization at once. That probably means double-speed slider movement, contention on sliderPos, and wasted CPU. The run() loop likely keeps going indefinitely and re-reads the current data, so one live thread is enough to show a new set.

I'll keep a transient reference to the animator thread and start a new one only when there is none or the old one is no longer alive. That also covers a thread that has ended, since a new one gets started in its place. Keeping the field transient matches sliderPos and stays out of serialization. A test should call finished() twice and check that only one animator thread is alive afterwards, and that a new one starts after the first has died.